On the course categories screen, the loading spinner stays visible after a category's courses arrive for a tapped position. The same happens after the category list or the courses list loads, and after a course load fails. The progress indicator should go away once the data arrives, so it does not sit over the populated content.

Right now CategoryClickConsumer takes the CourseCategory it receives and calls showProgress on the CourseCategoriesView. It then calls populateCourse with that category and the position it was bound to at construction. The progress is never dismissed, and calling show again when data has arrived is the wrong way round. The fix is to call hideProgress there instead. The populateCourse call and the bound position stay as they are. I will also update the class comment, which currently says "after a progress call", so it describes hiding the progress.

The same mistaken showProgress appears in the sibling consumers. CoursesListConsumer, CategoriesConsumer and CategoryPodcastsConsumer each call it on success, and CoursesLoadErrorConsumer calls it on failure. They all need the same swap, and their comments need to match. I should probably also check the remaining consumers for this pattern. A test should check that on accept the view gets hideProgress and not showProgress. It should also check that populateCourse still receives the same category and the construction-time position.